Our fragments call the event bus through one-letter methods such as EventBus.a().b(this) and e(...), so nobody can tell at a glance which calls register, post or unregister. The bus calls should use the library's named methods, with exactly the same behaviour.

Right now onStart calls EventBus.a().b(this). onStop calls e(...) twice, once with an UpdateFirstPageDataEvent and once with a HideSoftKeyboardEvent, then calls d(this) before super.onStop(). The same letters appear in the sibling fragments. Matching them against how they are used there, b is probably a sticky registration, e a plain post, d an unregister, c an isRegistered check and f a sticky post. So here I write getDefault(), registerSticky, post and unregister.

I keep sticky registration rather than switching to plain register. A fragment may rely on a sticky event posted before it starts, the way the leave screen does with SessionLeaveEvent. I also don't add the isRegistered guard that NotificationFragment and PortalFragment use, because that would change behaviour. The two posts stay before the unregister and still fire on every stop, as the comment says. The other fragments get the same renaming. A test should check that starting the fragment delivers a pending sticky event, that stopping it posts both events, and that it is no longer registered afterwards.